The vocabulary trial state mapping still leans on helpers with unclear names, such as aa.t_2.e. That makes it hard to read and hard to test. The expiry path should keep its current behaviour while using plain, well-known reactive operators: save the expiry flag, then report Pending.

When more than 604800000 ms have passed since the stored start time, EngagementStateMapper builds its result as aa.t_2.e(trialStore.logEvent(key, "true"), Promotion.Pending.INSTANCE). The name says nothing. From how it is used, it probably turns the Completable from logEvent into a Single that emits Pending once the write completes. The comment depends on that order, because the flag has to be saved before Pending goes out. The related mappers, AppVersionMapper and TrialPeriodMapper, are moving to Reaktive's flatMap, zip, map and firstOrError. This call should match them.

Reaktive's AsSingleKt.asSingle(completable, value) emits the value only after the completable finishes and passes its error through, so it keeps the save-then-emit order. I'll use it here and in the new listed-versions mapper so both paths behave the same. The boundary does not change: exactly seven days still falls to the else branch. I'll also check for any other callers of aa.t_2.

A test should cover two cases. At 3.5 days the result is Trial(3). Past seven days the result is Pending, and "true" is recorded under the expiry key.